The header comment at the top of the push-handling file has a line that runs well past the width the rest of the code keeps to, and its wrapping is uneven. It should be reflowed to read cleanly within the project's line width, with the wording left unchanged.

The comment explains what `onMessageReceived` and `onNewToken` do. `onMessageReceived` gathers the push's string data without FCM's routing keys, uploads a pending token, and decodes `t` into a chat message, an incoming call or a call end. `onNewToken` stores the token as pending, uploads it and posts a task to `CallDispatcher`'s handler. The text is accurate. The problem is layout: the sentence about decoding the `t` field was pushed onto an already full line, which leaves one line far too long. I am only moving line breaks, not rewording, so review stays trivial and the description stays as it is. I take the same approach in `CallPluginHandler`, where a two-line comment about `tokenSwitch.isOff()` also gets new breaks.

The final rewrapped line, ending with "Each call builds its own", still looks long, so I need to check its width against the limit before finishing. Nothing executable changes. No behavioural test applies, and the check that matters is that the project's style or line-length tooling passes on both files.